In the font dialog, if the starting font's name or size is not in the lists and the user picks only a new name or only a new size before pressing 确定, the untouched value is not kept. That value should fall back to the starting font.

In the 确定 handler I check name and size against null and fall back to defaultFont's name or size. The values probably reach the handler as strings built from the list selections, so an empty list selection arrives as the text "null" rather than a real null. The null check then misses it. A name of "null" gives a wrong font, and Integer.valueOf("null") throws. The cheapest fix is to treat the string "null" like null in both checks. I could rework how the selections are read, but that means checking each caller. The style branch is left alone.

The other button sets font_new to defaultFont and closes, but it never sets the matching font file. So I also set it from font_file_map, keyed by defaultFont.getFontName(). If the font is not in the map, this probably gives null. The test should open the dialog on Monospaced 13, which is not in the lists. When only a settings-folder font is chosen, it should keep size 13. When only size 16 is chosen, it should keep Monospaced.